The transaction that renumbers sticker package order calls Realm, Kotlin runtime helpers and a results iterator through short names whose meaning is unclear. It also declares an extra interface that has nothing to do with reordering stickers. That makes the query logic hard to read, review or change, and the same problem shows up in other Realm transactions. The class should read in the public Realm and Kotlin vocabulary and implement only `Realm.Transaction`. Its behaviour must not change: the given packages come first in list order, then the remaining default packages in ascending order, numbered from 1.

Today `StickerPackageReorder.execute` runs two kinds of query. The first builds a query on `StickerPackage` through `it.k1`. It filters on "isShowDefault" true, then calls `w()`, then filters on "isDownloaded" true. It sorts by "order" ascending with `x` and materialises the result with `h()`. The second runs once per given package: it matches "packageId", opens a group with `a()`, puts the same two boolean filters around `w()`, closes the group with `e()`, and takes the first hit with `j()`. Given packages with no stored match are dropped. The default results are then walked with `defaultPackages.new c_2()`, typed as `OsResults.a_2`, and everything is renumbered. None of these names says what it does, so checking the query means guessing at each call.

The root need is readability, not a bug. Each call corresponds to a public Realm method, and the argument shapes and call order show which one: `where`, `equalTo` for the Boolean and for the package id, `or`, `sort`, `findAll`, `beginGroup`, `endGroup` and `findFirst`. I keep the exact order of calls, including the group around the two boolean conditions in the per-package query. Otherwise the OR could swallow the "packageId" match and the results would change. The inner iterator class becomes a plain `defaultPackages.iterator()`, so the internal `OsResults` import can go.

The two runtime helpers get the same treatment. `ox.l_2.f("$stickerPackages", list)` becomes `Intrinsics.checkNotNullParameter(list, "$stickerPackages")`, with the arguments swapped into the public signature's order. `bx.q_2.l()` in the index overflow branch becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. I could have left these as they are and only renamed the Realm calls. But a half-readable class keeps the same review cost. Other transactions, such as `MessageContentDelete`, are getting the same treatment with `copyFromRealm`, so consistency argues for doing all of it.

The class also implements `io.sentry.okhttp.m_2.a_2`, which is unrelated to a Realm transaction. I drop it so the class implements only `Realm.Transaction`. Before that, I still need to check whether anything passes a `StickerPackageReorder` where that interface is expected. If a caller does, it has to change as well. The unused `new ArrayList()` and the overflow branch stay, since touching them is outside this task.

A test should pin down the ordering contract, not the call names. Store several packages with mixed "isShowDefault" and "isDownloaded" flags and non-sequential orders. Pass a list whose first entry matches a stored package and a second that does not. Then assert four things: the matched package gets order 1, the unmatched one is ignored, the remaining default or downloaded packages follow in their previous ascending order with consecutive numbers, and packages with both flags false are left alone. A second case with the flags set on a package whose id is not in the list would confirm the grouping in the per-package query is still correct.